Player stats can break. A player with no deaths gets a meaningless kill/death ratio, which is infinity or NaN. Soul totals can go past the configured maximum. Removing souls can be ignored once a player is at the cap. KD should stay a sensible number, and souls should always respect the limit.

Right now getKD divides kills by deaths as doubles. With zero deaths that gives Infinity, or NaN if kills is also zero, and that value ends up on scoreboards and in stats. I'll return the kill count when deaths is zero, so a fresh player shows 0 and an undefeated one shows their kills. setSouls only adds when the current total is below a configured limit, which it reads through the unclear WorldsController$GameRefill.decode call. A single large addition can overshoot that limit. A negative amount is also skipped whenever the player is at or above the limit, so spending souls fails for capped players.

I'll let negative amounts always pass and clamp the result with Math.min against the "max-souls" setting. I'm assuming that key holds the same limit the check uses. That still needs a look, as does the fact that nothing stops the total from going below zero. Tests should pin down KD with zero deaths, addition clamping at the cap, and subtraction working at the cap.